The video item-selection handler in HolderObject still reads the news item's title and section through accessor names that `NewsItem` no longer exposes under its current model. The video player should keep receiving the item's title and section name when a video is opened.

Today `onItemSelected` hands `StringUtils3.openMultimedia` the view's context, the primary `MultimediaVideo`, its owner, and four fields from `NewsItem`: id, title, permalink and section. Title and section come from `getTitle()` and `getSection()`. The item model has moved to other accessor names, which other callers are also adopting, such as `getTitulo()`, `getSectionName()` and `getCintillo()`. So this call has to use `getTitulo()` and `getSectionName()`. `getId()` and `getPermalink()` stay as they are. I am not adding a new adapter over the old names, because every other caller is moving straight to the model's names.

I keep the null handling. A null view gives a null context, and a null `ed` gives null for every item field, as the comment says. The call is never skipped. A test should select a video item and check that `openMultimedia` gets the item's title and section name in the right argument positions. It should also check that a null item still passes nulls without throwing.